The activity component's factory method for ScreenLoader is called dataA, which says nothing about what it builds. That makes the wiring hard to read and search. The method should carry a name matching the ScreenLoader it returns, and every caller and doc comment should follow.

Today ScreenLoaderProvider.provide calls instance.dataA(context, options) on ActivityComponent. It casts the result of Preconditions.checkNotNullFromProvides to ScreenLoader. The class comment also names dataA, and it does say that dataA builds a ScreenLoader from a Context and a ViewUtil. I am renaming the Kotlin method to screenLoader and pointing this provider and its Javadoc at the new name. The same cleanup applies to the sibling providers and their component methods (download, hd, dataE, dataG).

The explicit cast looks redundant, since the Kotlin function's return type is ScreenLoader. Dropping it depends on checkNotNullFromProvides being generic, which is probably true but still needs a look. Any other callers of dataA also still need checking. Behaviour should not change: the same arguments are passed and the same object is returned. A compile of the component and a test that provide returns a non-null ScreenLoader are enough to pin it down.